The coroutine body classes, such as ShowRecaptureMessageContinuation, import coroutine, function and Unit types from non-standard packages like continuations, core, coroutines and functions. These should be the real Kotlin and kotlinx.coroutines types, so the classes build against the actual runtime and can be launched as ordinary coroutine lambdas.

ShowRecaptureMessageContinuation is a coroutine body. It hides progress and asks the user to capture again. Right now it extends ContinuationImpl from a package called continuations. It implements a raw Function2 from functions, and it takes Unit, CoroutineScope and Continuation from core, coroutines and app.coroutine.context. Those packages are not the Kotlin runtime or kotlinx.coroutines. So the class is probably not usable as a block passed to launch or withContext, which expect a suspend lambda built on kotlin.coroutines.jvm.internal.SuspendLambda.

I will point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, the same shape as the sibling classes. The constructor still takes the activity and a Continuation, so the code that builds this class should not need to change. However, the body probably still needs a look: invoke, create and invokeSuspend must match what SuspendLambda expects. A test should launch the block on a scope and check that progress is hidden and that the recapture message appears.